On the book detail screen, the author entry should open the author's other books whenever that list has entries, even with no author bio. Today it checks a list that no longer holds those books. Tapping the action on a company-recommended book should go straight to buying instead of showing a dialog.

In the author click handler, the author page opens only if the author is known and not "佚名", and either authorInfo is non-empty or `detailActivity.authorBooksView.books` is non-empty. The author's books now live in `recommendBooks` on `authorBooksView`, probably because that view was reworked alongside the new recommendation loading. The `books` check then no longer reflects what is shown, so a bio-less author whose books did load may not be openable. I switch the check to `recommendBooks.size()` and keep the null guard on `authorBooksView` as it is. I'm not keeping both lists, because that would leave two sources of truth.

In the other handler, the `isCompanyRecommend()` branch calls `showCompanyRecommendDialog()`. I replace that call with `buyBook()` and leave the else branch untouched. I still need to check whether `showCompanyRecommendDialog` has other callers, or whether it can be removed. A test should pin down two things. An author with an empty bio but non-empty `recommendBooks` opens OtherBooksActivity. A company-recommended book goes directly to `buyBook()` with no dialog.